The app-lock listener actions still hang off an old action-callback interface. The sibling finish action is already being reworked the same way. The security-question follow-up action needs to move onto the same completion contract that other callers now invoke, so every app-lock action can be triggered through one shared interface.

SecQuestionAction currently implements callbacks.ActionCallback and does its work in onAction(). Its work is a switch on index: index 0 opens screen_question and closes screen_secQuestion, and any other index only closes it. The sibling FinishActivityAction is moving to listeners.AdCallback, with onComplete() as its entry point. New dispatch code, such as the back-press registration, calls onComplete(). If SecQuestionAction keeps the old interface, it is the odd one out, and anything holding an AdCallback cannot reach it.

My plan is to swap the import, the implemented interface and the method name, and leave the switch body alone. I prefer this to keeping both interfaces side by side, because nothing should still depend on ActionCallback for this class. Every call site that constructs SecQuestionAction and calls onAction() still needs a look so it can switch to onComplete(). A test should check that after onComplete() with index 0, the question screen is started and the secQuestion screen finishes, and that with any other index the screen only finishes.